When someone sets a poll's end date and the date currently chosen has already passed, the date picker should still open normally. It should have the first day the user is allowed to pick already selected. Today this case is not covered, and a past date lying before the allowed range probably keeps the picker from opening on a sensible day, or from opening at all. Users editing an older poll need to land on a valid choice instead of an error or a blank state.

DatePickerActivity takes a TITLE, a SELECTED_DATE and a START_DATE from its intent and shows a CalendarPickerView. My guess is that the activity passes SELECTED_DATE straight to the calendar. The times-square picker probably rejects a selection that falls outside its allowed range, so a stale end date two days in the past, paired with a start of tomorrow, either fails or selects nothing useful. The right behaviour is to clamp the selection to the first allowed day, not to drop the selection. That keeps the user in the picker with a valid day already chosen, and I still need to check that the activity actually does this clamping.

I want a Robolectric test that pins the behaviour down. It should build DatePickerActivity with an intent where SELECTED_DATE is now minus two days and START_DATE is now plus one day, run setup, and then read getSelectedDate from the view with id date_picker_activity_calendar_picker_view. The exact millisecond will differ from START_DATE, because the picker works in whole days. So the test should compare only DAY_OF_YEAR, using Calendar instances in the default time zone on both sides. Near New Year both values come from the same "tomorrow", so comparing day-of-year alone still holds. The test sits in PollJobsTest next to the other poll tests, and it needs imports for CalendarPickerView and DatePickerActivity.